Three combat-feel problems need fixing. A sprinting lunge at a zombie several blocks ahead can land its damage on a different tick from the one where the locally predicted impact sparks appear, so the hit feels out of sync. When another player disconnects in the middle of a swing, their weapon trail stays on screen with no owner. And with clip-only animation turned off, the idle pose keeps overriding the player's body once they start walking. Hits should register on the same tick as their sparks, trails should go away when their owner leaves, and walking should not be covered by an idle pose.

The existing jobs tests cover a local hit at close range (the zombie at 2.5) producing sparks, freeze and shake, and a remote swing sent as an encoded `AttackStartC2S` packet drawing a translucent trail and a blunt swing sound. They also cover the animation test with `clipOnlyAnimation` set to false, where the idle `leftLeg.rot` pose shows after 40 ticks. None of them covers a lunge that closes distance, a remote player leaving during a swing, or the player starting to move after the idle pose has taken over.

For the lunge, the cause is probably that the server's hit and the client's predicted sparks are resolved from different positions or on different ticks while the player is still moving toward the target. My plan is to make the predicted impact and the real damage come from the same tick's check. The test spawns a zombie at 6, turns sprint and forward on, looks straight ahead, ticks once and attacks. It then steps "tick" plus "frame 0.5" up to 20 times until a damage line shows up. In that same output there should be exactly one `damage: Zombie#2` line and exactly one `frame: vfx:` line. If the sparks show a tick early or late, that batch will have no vfx line or the wrong count.

For the trail, the renderer probably keeps per-player swing state keyed by the player, and nothing clears it when that player is removed. I will drop that state when the owner leaves rather than waiting for the swing to time out, because a timeout would still leave a ghost trail visible for a few frames. In the test I wait 20 ticks so the first swing is fully over, resend the same packet (kept in a `swing` variable so it can be used twice), tick twice, run "quit alice", tick once and render. After that there must be no `entity_translucent` draw.

For the pose, the idle clip should give way once the player moves. After the existing idle check, the test turns on "forward on", runs 10 ticks and renders, and there must be no `frame: pose` lines at all. The `finally` block that sets `clipOnlyAnimation` back to true still applies.